The artist page's section-scroll action does two unrelated jobs. Kind 0 scrolls to a section. Any other kind quietly runs a database connection-pool "timed out acquiring a connection" report, which has nothing to do with the artist screen. The scroll path also no longer matches the current detail binding, list and scroller APIs.

The class should only scroll to a section. The pool report should live on its own with its behaviour intact. An unexpected kind should fail loudly instead of doing something unrelated. The scroll behaviour itself should stay the same.

For kind 0, the action looks for the matching section index `i`. If it finds one (`i != -1`), it reads the fragment's binding as a `BindingBase` and casts it to `BaseDetailBinding`. If `appBar` is non-null, it collapses it with `setExpanded(false, true, true)`. It then builds a `LinearScroller`, typed as `PositionScroller`, and assigns the `targetPosition` field directly. It gets the layout manager from the binding's `recyclerView` and starts a smooth scroll only when that manager is non-null. Every other kind casts `this.fragment` to a `ConnectionPool`. It builds a message naming a reader or writer connection from `songsSection`, dumps the writer pool and then the reader pool, and logs the message. It then handles `SQLException` by `exceptionMode`: 1 rethrows, 2 prints the trace, and anything else returns `Unit`. Reusing the fragment field for a pool, and `songsSection` for reader-versus-writer, is the clearest sign that these two behaviours don't belong in one class.

I could tidy the default branch where it is, or delete it. I'd rather move it out word for word into a separate class that keeps the same two fields and `invoke`. That way its logic isn't lost, and this class drops the `SQLException` import. I'm not fixing anything inside the moved code; it goes across exactly as it is. In this class the `default` becomes an `IllegalStateException` that names the kind. A stray kind then surfaces at once instead of casting a fragment to a pool and failing somewhere less obvious.

For the scroll path I'm bringing it in line with the current types. The binding becomes `BindingBase2`, and the list is read from `list` rather than `recyclerView`. The scroller is held as a `LinearScroller` and its target is set through `setTargetPosition(i)`. The app bar uses the two-argument `setExpanded(false, true)`, which still collapses with animation; the third argument is dropped, probably because it isn't part of the public overload. The null checks on the binding, the `appBar` null check and the layout-manager null check all stay, as does the `i == -1` no-op.

All of this depends on `ArtistDetailFragment.binding` actually being a `BindingBase2`, `BaseDetailBinding` exposing `list`, and `LinearScroller` offering `setTargetPosition`. Those still need a look, along with any callers that construct this action with a non-zero kind, since those would now throw. A test should pin down four things. A matching section collapses the app bar and starts a smooth scroll targeting that index. A missing section leaves both the app bar and the list untouched. A missing layout manager simply skips the scroll. A kind other than 0 throws `IllegalStateException` with the kind in its message.